In the New configuration wizard, if I pick one model, press Next, go "< Back", choose a different model and then finish with OK, the model is switched but the tabs are not set up for it. For example, GRD-MQ then GRD-XF should end with the GSM/GPRS, MW and SMS tabs, with SMS enabled. The tabs should always match the model that was finally confirmed.

In `NewGrd2`, the case -1 branch handles Back by calling `this.setVisible(true)` again. The dialog is modal, so that call blocks inside the current handler until the next Next or Cancel. The whole second pass, including the user's OK on the second description dialog, runs inside that nested call. Only afterwards does the outer handler continue to `estadoFinal=false`. That late reset overwrites whatever the second pass recorded. The model name still ends up as the second pick, but the caller probably sees a non-final state and skips filling the tabs. The fix is to clear `estadoFinal` before reopening the dialog, so the nested pass has the last word. I could rewrite Back as a loop instead of a re-entrant modal call, and that is cleaner. But it is a bigger change to a wizard that otherwise works, so I reorder the two statements. I should still check the other cases in that switch for the same pattern of writing state after a blocking call.

The test goes at the end of `FileJobsTest` as order 9. It starts from a loaded CLAN-MQ configuration and answers "No" if a prompt comes up before the picker. It picks GRD-MQ, goes Next, then Back, and waits for the first description dialog to close. It then picks GRD-XF, goes Next, and confirms OK on the new description dialog. After flushing the EDT, it asserts the model is GRD-XF, `solapa2`, `solapa3` and `solapa8` read "GSM/GPRS", "MW" and "SMS", and `solapa8` is enabled.